The setters at the end of the nested options class in AppDialogs take single-letter parameters (z, i, str). Callers' IDE hints and generated docs show these meaningless names. The parameters should carry the name of the field they set, so the API reads clearly, with no change in behavior.

In the nested class at the bottom of AppDialogs, setCancelable takes a boolean named z, setIconRes and setTextColor take ints named i, and setButtonText takes a nullable String named str. Each one just assigns its argument to the matching field. The names carry nothing: in autocomplete or parameter hints, setIconRes(i) and setTextColor(i) look the same. I'm renaming each parameter to the field it sets, so cancelable, iconRes, buttonText and textColor. Since the names now shadow the fields, the existing this. qualifiers are what keep the assignments correct.

Java callers pass arguments by position, so no call site has to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. The @Nullable on buttonText stays. Nothing about behavior changes, so compiling is the real check. A simple setter-then-getter round trip (for example with isCancelable/cancelable) would only confirm that nothing moved.